Movies embedded in a presentation's external object list cannot be found by the media id that slides refer to them by. Their loop and rewind settings also cannot be edited, and the rewind setting cannot even be read. Callers need to locate a movie, read and change these flags, and save the result back.

The media atom class `yv` reads only the loop flag today. It takes `apt.if__2(data, 4)` and tests bit 1. Nothing reads the id stored at offset 0, nothing tests the rewind bit (2), and nothing writes either flag. I am adding `getId()` via `apt.int_(data, 0)`, a rewind getter on bit 2, and setters for both flags. The two setters go through one private `setFlag` helper. It reads the current flags word, ORs in or clears just the one bit, and writes the word back with `apt.if__4` at the same offset. That way, turning on rewind never drops loop, and the other way round. Changing a flag leaves the atom's length unchanged, so the containers' sizes stay as they are.

Other parts have to change too. I need a shared movie-container base that reaches the video container and its media atom. The video container needs path get and set, and the object list needs a lookup by id that returns null on a miss. The test should check several things. A known id is found and an unknown one gives null. Loop reads true and rewind reads false at first. Setting rewind keeps loop set. Both survive a write and reparse.